The local data store keeps addresses, the cart, orders, order comments and favourite shops as JSON strings in shared preferences. This code goes through a separate converter class instead of the JSON library whose TypeToken it already uses to describe each list type. Other places call that converter with differently named methods for the same kinds of data. That makes it hard to be sure every path reads and writes the same format. Saving and loading should go through the same JSON library as the list types, so stored lists round-trip reliably and the data code stays consistent.

DataManager has several lazy loaders: the address, cart, order, comment and favourite lists. Each one reads a string from SharedPrefs.getString2 under a fixed key ("address_list", "cart_list", "order_list", "order_comments", "favorite_shops"). If the string is not empty, it builds a Type with a Gson TypeToken and calls fromJson on an unnamed.ObjectConverter instance inside a try block. The matching save methods only write when the list field is not null. They call toJson on a fresh ObjectConverter and store the result with putString2. The comment seeding path does the same after adding its sample comments.

The trouble is the converter itself. The type descriptors come from Gson, but the object that consumes them is a separate class. Elsewhere that class is used through convert(...).toShopBean(), serialize(...) and toJson(...), depending on the call site. Favourites are written through serialize while DataManager writes other keys through toJson. I can't tell from the name what ObjectConverter guarantees about format, so I want every read and write of these keys to go through Gson directly. That way the TypeToken and the parser are the same library.

I'm replacing each local ObjectConverter with a new Gson() and keeping the same fromJson and toJson calls, keys and null/empty guards. I'll also drop the ObjectConverter import in favour of com.google.gson.Gson. SharedPrefs exposes a static gson field that can switch to Gson as well, and reusing it would save allocations. But the existing code creates a converter per call, and matching that keeps the change mechanical. Consolidating onto the shared instance can come later.

Edge cases stay as they are. An empty stored string still skips parsing. A parse failure still lands in the existing catch block, and what that block does afterwards is unchanged here. Save still does nothing when the backing field is null. What needs care is data already on devices. Strings written earlier through ObjectConverter.toJson or serialize must still parse with Gson into the same bean types, so I still need to check that those methods produced plain Gson-compatible JSON.

The other call sites have to move together, or the same key would be written by one library and read by another. That covers the SharedPrefs static field, OrderCommentClickListener's write to "order_comments", ShopClickListener's two writes to "favorite_shops", and OrderConfirmActivity's imports. BanquetCallback is different. It turned each response item into a ShopBean through the converter, and with Gson it becomes a JsonObject from toJsonTree. I still need to check that the list it fills, and whatever adapter reads it, accept that element type.

Tests should pin down round-trips. For each key, a saved list should reload as an equal list of beans. A JSON string in the previous stored format should load correctly. A malformed string should not throw out of the getter. An empty string should leave the loader on its no-data path. Saving with a null field should leave the stored preference unchanged.